The article editor screens compare module types against bare numbers: 0 means an image URL module, 1 means a text module. The adapter also uses -1 for its footer row. Nothing in the code says what these values mean, so every reader has to remember the encoding, and a typo would go unnoticed. Some names are also misleading. A field called editTextHeight actually holds the soft keyboard height. A dialog called linkDialog is the "discard edits" dialog. A parameter called fileKey is really a local file path. Please make the meaning of these values and names obvious, with no change in behaviour.

Across the editor activities, the detail screen and the content adapter, an ArticleEditBean's type is checked with literal 0 and 1. The same literals are written when beans are built, in the split of rich text into segments, and in the hand-assembled JSON. That JSON adds width and height only when type is 0. The upload loop in save() also keys off type 0 to decide which images are candidates for upload. The integers themselves are the wire format, since type is appended straight into the JSON. So whatever I do has to keep 0 and 1 exactly as they are.

The least disruptive fix is to name the values on ArticleEditBean itself: IMAGE_URL_TYPE for 0, TEXT_TYPE for 1, and BOTTOM_TYPE for the adapter's footer row at -1. Every comparison and assignment then refers to those names. An enum would read nicely, but type is a plain int that gets serialized directly and returned from getItemViewType. Switching to an enum would mean touching parsing and the JSON builder, and it would risk changing the payload. Int constants keep the values and the field type identical.

There is an edge case around the footer. getItemViewType returns -1 for the position equal to mData.size(), so BOTTOM_TYPE has to stay -1. It also must not collide with either content type, or onCreateViewHolder would build the wrong holder. The 0/1 branches there get the named constants as well. ArticleEditActivity's getModuleCount(0) call becomes getModuleCount(IMAGE_URL_TYPE), and its parameter pos becomes type. Its doc comment still mentions passing 0 for image modules. That is still true numerically, but it is worth a glance.

The renames are local and mechanical. editTextHeight becomes keyboardHeight, because the SoftKeyBoardListener callback stores the keyboard height there. In ArticleEditActivity2 I keep the log tag string "editTextHeight" unchanged so anyone filtering logs isn't surprised. linkDialog becomes rubbishDialog in both ArticleEditActivity2 and ArticleEditActivity3, since it is created only in the discard flow (showRubbishdialog in ArticleEditActivity2). In uploadImage, the third argument to PutObjectRequest is the local file path, so fileKey becomes filePath. In ArticleEditActivity3 I also inline a single-use length variable. A redundant cast in the adapter's click listener goes too, because holder.itemView is reachable without it.

Other places that probably still use raw 0/1 need a search across the project, including the holders and any JSON parsing of type. I'll grep for "type == " and "type = " on ArticleEditBean to catch stragglers. I'll also check that nothing else refers to the renamed fields. They are private, so compile errors will catch any misses within each class.

For tests, the thing to pin down is that the constants keep their values: image URL is 0, text is 1, bottom is -1. The serialized content string for a mixed list should match what it was before, with width and height only on image entries. getItemViewType on the extra footer position should still return -1, and onCreateViewHolder should still map each type to the same holder class.